The worker screen's list of stored entities, read with `SELECT id, name` from the entity's table and ordered by name, probably does not track the table after the first load, so new or renamed rows stay hidden until the screen is rebuilt. The list should follow the table as it changes.

`WorkerPresenter` builds the query flow once and remembers it. The flow comes from `QueryKt.Query` over the entity's table, mapped to `ClickItem`s and turned into a flow with `BoxLayoutKt.toFlow`. It is wrapped in a `SuspendCaller` with `bundle.context.dispatcher` and the byte `1`, then collected through `rememberCollectedValue`, which starts from an empty list. What that byte means is unclear from here. My best guess is that it picks how `SuspendCaller` runs the flow, and that `1` takes only a single result instead of following later emissions. That would explain a list that stops changing after the first load.

The fix I'm making is to pass `0`, leaving the SQL, the table key and the mapper as they are. I still need to read `SuspendCaller` to confirm what each value of the flag does. I also need to check the other places that call it, in case some of them depend on the old mode. A test should open the screen, insert or rename a row in the table, and check that the collected list updates and stays sorted by name.